The Ice Hermit's domain has no visible edge. Players inside the frost area cannot tell where its boundary lies. I want frost flowers drawn around the rim of the active domain so the edge reads clearly during the fight. Right now nothing marks that edge on the client.

ClientRegistrations registers sprite-set providers for the snow gather, hermit death snow and wind gather particle types. IceSpell sets the domain particle time and damages victims within the radius, but nothing marks the boundary. I am adding a FROST_FLOWER particle type. The server spawns it along the rim through IceSpellGeometry.domainBoundary, called with the boss position and radius. The client needs a FrostFlowerParticle class and a matching registerSpriteSet call, or the particle type has no provider. The particle is a simple TextureSheetParticle. It takes its speed from the spawn arguments, lives 20 ticks, uses one random sprite from the set, and renders translucent. A per-frame animated or custom-rendered ring would be more work than one short-lived sprite emitted repeatedly.

Registration only needs one import and one line beside the existing ones. The type itself still needs adding to ModParticleTypes, and the texture and particle JSON still need a look. The domain test should check that the boss's level sends at least one FROST_FLOWER particle within 50 blocks of the boss on the x axis while the domain is active.